The Audio550406 sound player screen is missing from the home screen list, and its track-info helpers call activity and service members under names that don't match the current API. Users should be able to open the screen and see track info.

This runnable handles the case where the track-info page can't be used. It removes dialog 3 and resets the track info. It then updates the view, fills in only the item's title and description with the other fields blank, prepares the track info, sets showingTrackInfo and shows dialog 2. It calls prepareTrackInfo and updateTrackInfoView. The activity probably offers these as updateTrackInfo and refreshDisplay now, and the sibling DialogCallback, AudioService and playlist-manager call sites need the same renaming. Until that is done, the screen can't be added to HomeActivity's SCREENS.

I keep the call order as it is and change only the names. The display refresh here still runs straight after the reset, before the fields are set. The dialog callback, by contrast, refreshes after setting every field. I won't align the two in this change. I'll update the doc comment so it names refreshDisplay. A test should open the screen from home, trigger track info, and pin down three things: dialog 2 is shown, dialog 3 is removed, and only the title and description are filled.